The Room DAO implementations in the local persistence layer, including TaskDao_Impl, still reach Room's utilities through the CursorUtil and DBUtil object-style holders. The Room version in use exposes these helpers as top-level functions, so the old calls no longer fit the library. This is probably why the build fails or warns. I want the task reads (single task by id, all tasks, tasks for a login) brought in line with the current Room utility API. They should behave exactly as before: cancellable queries, columns resolved by name, and an empty list rather than null when nothing matches.

Today each read in TaskDao_Impl does four things. It builds a RoomSQLiteQuery and binds its arguments. It asks DBUtil.createCancellationSignal() for a signal and hands it to CoroutinesRoom.execute with the in-transaction flag set to false. Inside the Callable it opens a cursor with DBUtil.query(__db, _statement, false, null). It then resolves every column index with CursorUtil.getColumnIndexOrThrow for task_id, login_id, task_name, last_synced_at and created_at. The single-row lookup builds a TaskEntity only when moveToFirst succeeds. The two list reads size an ArrayList from getCount and loop with moveToNext.

The problem is only in how the helpers are reached. The Room utility package now offers createCancellationSignal, query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so calls qualified through DBUtil and CursorUtil do not match the library we build against. The import block is where the mismatch starts. Dropping the two holder imports and importing the three functions by name lets every call site become a bare call with the same arguments.

I could keep the old form by adding a small local shim object named DBUtil that forwards to the new functions. That would mean fewer edits per file, but it would hide the real API and leave one more thing to delete later. The sibling DAOs all need the same treatment anyway: MasterKeyDao_Impl, the new UserDao_Impl that already uses the top-level imports, and AppDatabase_Impl with dropFtsSyncTriggers. So calling the functions directly across the board is cleaner and consistent.

There is one naming hazard. A bare query(...) inside an anonymous Callable could in principle resolve to a member named query if one were in scope. Callable has no such member and the DAO class should not either, but I'll probably confirm that the compiler picks up androidx.room.util.query and nothing else. The arguments must stay identical, including the false for maybeCopy and the null signal passed to query. The cancellation signal is still given to CoroutinesRoom.execute. The comments about name-based lookup, the throw on a missing column, and the never-null empty list still describe the code, so they stay. Nothing about column order, binding indices or result construction changes.

Beyond this file, every other generated DAO and the database implementation need the same import swap. In AppDatabase_Impl the clear-all path also moves from getOpenHelper().getWritableDatabase() to the openHelper.writableDatabase property. I should search the rest of the module for any leftover DBUtil or CursorUtil references so the build does not break somewhere I didn't touch.

For tests, I want instrumented DAO tests against an in-memory database that pin the behaviour down. Looking up a task by id returns the full entity when it exists and null when it doesn't. getAllTasks returns an empty, non-null list on an empty table and every row after inserts. The login-filtered query returns only matching rows. A test that cancels the coroutine mid-query is harder to make deterministic, but it would at least check that cancellation propagates without leaking the cursor.